The Room DAO code for the timelines table overrides the adapter methods under terse, unclear names like b() and d(), and bind takes an untyped Object that it casts by hand. Make it use Room's real method names with typed entities so it stays readable, maintainable and compile-checked.

Right now the insertion adapter's createQuery equivalent is called b(), and binding is d(stmt, Object o), which casts o to TimelineEntity before binding the id, updated-at and expired-at values. The companion deletion adapter and the two SharedSQLiteStatement subclasses follow the same pattern. The insert callable acquires a statement through a(), binds through d, runs executeInsert, and releases through c in a finally block. With names this opaque, nobody can tell what is overridden, and the cast means type errors only surface at runtime. I rename the overrides to createQuery and bind(SupportSQLiteStatement, TimelineEntity), so the compiler checks the entity type.

These names must match the real superclass API, so every subclass moves together, along with the callers. The hand-written acquire/bind/release sequence in the callable becomes insertAndReturnId, which still releases the statement when binding or executing throws. The SQL text does not change. A test should insert a timeline, read back the generated id, and confirm that the delete-by-id and expired-row deletes still remove the expected rows.